Some API-level checks in PagerSlidingTabStrip compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. This hides which release each branch targets and makes the checks harder to audit. They should name the Android version instead, with no change in behaviour.

In PagerSlidingTabStrip, the onGlobalLayout listener calls the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16. Otherwise it calls removeOnGlobalLayoutListener. The tab setup calls setAllCaps(true) only when SDK_INT is 14 or higher and falls back to replacing the title text otherwise. The logic is correct, but a reader has to remember that 16 is Jelly Bean and 14 is Ice Cream Sandwich. The same kind of literal 16 also appears in CuisinesLayout's listener removal, so I'll change both files together.

I'll swap each literal for its named Build.VERSION_CODES constant, JELLY_BEAN and ICE_CREAM_SANDWICH. These are compile-time constants equal to the same numbers, so I keep every operator as it is (< in one place, >= in the others). Branch behaviour stays identical. I'm not restructuring the checks or adding a helper. No new test is needed beyond confirming that existing behaviour on both sides of each threshold is unchanged.